When an option's price depends on a different modifier than its label does, the extra price shown next to the option doesn't match what the cart actually charges. The shown "+price" should come from the same selection the total uses, so customers see what they pay.

In SelectableOption, once the label is resolved from displayExp, the extra price is looked up in priceExp's values. The index for that lookup comes from the modifier that displayExp points at through getOn(), not the one priceExp points at. This works only when both expressions depend on the same modifier. When they differ, the label shows a price taken from the wrong selection, or the lookup throws and the price silently drops. The total uses priceExp's own index, so I'll index with getPriceExp().getOn() to match it. I keep the division by 100, the rule that a zero price shows nothing, and the try/catch fallback as they are.

A test should build two modifiers where displayExp's on points at one and priceExp's on points at the other. It should then assert that the resolved label's "+price" matches calculateTotal's result. Separately, the static productOptions in ProductDetailActivity is shared across screens, so a second product screen can replace the first one's options. That field becomes an instance field, and its test checks that the first screen's cart item keeps its own options.